The fan meters misbehave near and above full speed. A fan running at FAN_FULL_SPEED_RPM or faster, or a limit set that high, shows as empty or as a small value instead of a full meter. The meters should stay pinned at full once the reading reaches full speed, so that a fan at maximum never looks idle.

Right now each fan RPM and RPM limit is scaled with value*256/FAN_FULL_SPEED_RPM and then cast straight to a byte. Anything at or above full speed yields 256 or more, and the cast keeps only the low eight bits. 15000 rpm gives 256, which wraps to 0, and higher speeds wrap around again. So the cause is the missing upper bound before the narrowing cast. Values from 128 to 255 also come out as negative bytes, but the meters read the byte unsigned, so those are fine and need no change.

I'll clamp the scaled integer with Math.min(255, …) before the cast, for all four values: fan1Ratio, fan1LimitRatio, fan2Ratio and fan2LimitRatio. I'm not changing the scale factor to 255, because that would shift every existing reading. I'm also not changing the byte type, since the meters consume bytes. A negative RPM isn't handled by the clamp, and I'm assuming the inputs are never negative. A test should pin down that 7500 rpm gives 128, that 15000 and 30000 both give 255 (the byte -1), and that 14999 still scales normally. The old comment that described the wrap gets rewritten to match the new behaviour.